In the mesh device settings list, editing a device's name field goes wrong once rows are recycled. Typing into one row's name can update the wrong device. Rebinding a row also triggers the name-change handling just by filling in the stored name. The text handling piles up with every rebind. Each name edit should apply only to the device the row currently shows, and binding should not count as an edit.

Today `bindData` in `MeshMREViewHolder` builds a text watcher whose `onTextChanged` closes over the `item` captured at bind time. It then calls `edtNameDevice.addTextWatcher(textWatcher)` on every bind. RecyclerView reuses view holders, so a recycled `edtNameDevice` collects one watcher per bind. Each of those still points at the item it was created for, so one keystroke fans out to several devices, and old positions may get updated. On top of that, `setText` with the stored name runs while the watchers are attached, so merely binding fires the validation and update path.

My fix is to keep a `boundPosition` field on the holder and attach the watcher only once, tracked by a `watcherAdded` flag. The watcher reads `boundPosition` and looks up `itemList[position]` at the moment the text changes. During `setText` I set `boundPosition` to -1 so the watcher returns early, and I set the real position afterwards. I could remove and re-add the watcher on each bind instead. Holding onto that instance is clumsier, though, since the watcher is built as a local inside `bindData`. I still need to check whether `addTextWatcher` itself already de-duplicates. A test should rebind a holder to a second item, type, and assert that only the second item changes. It should also check that binding alone changes nothing.